The contact popup dialog never shows the contact's photo and always keeps the placeholder. Its image loader is never set up, and callers are expected to assign it themselves. It also reads the image path from a "picture" field, which the participant data probably does not use. The popup should display the photo by itself whenever the contact has one.

Right now OpenPopDialogBox declares a public imageLoader, but the constructor leaves it null. A comment says callers must assign it before SetClick. When SetClick finds a non-empty value for the item's image key, it makes pic visible and builds the URL: spaces become %20 and '~' becomes URLS.IMAGES. It then calls DisplayImage only if imageLoader != null. Any caller that forgets the assignment gets a visible placeholder and no image. The key it reads is "picture". The service responses are probably keyed "photograph", so item.get("picture") could even return null and the equals call would throw. I'll check the parsing code to confirm the key.

I'll create the ImageLoader in the constructor from activity.getApplicationContext() instead of relying on every caller. The application context avoids holding the activity. That makes the "must assign" comment obsolete, so I'll drop it. I'll keep the null guard because the field stays public. I'll also switch both lookups to "photograph". Empty values still leave the placeholder and the visibility untouched. A test should open the popup for a contact with a photograph value and check that pic becomes visible and receives the loaded image, and that an empty value leaves it alone.